The list of push handlers on GcmListener's companion is named `messageHandlers`, but the same handlers also get token-refresh callbacks, so the name is misleading. Other code registering handlers should use the name `listeners`, and message and token dispatch should behave exactly as now.

GcmListener keeps a companion `arrayListOf<PushMessageHandler>()`. It walks that list in two places. In `onMessageReceived` it tries each handler before the default notification path, and that loop returns after the first handler whenever a sender id is configured. In the token-refresh path it stores the token in `serverConfig.pushId` and in prefs, then calls `onTokenRefreshed` on every handler. Because the list serves both message dispatch and token notification, `messageHandlers` describes it too narrowly, so I rename it to `listeners`. I am not splitting it into two lists, since every handler implements both callbacks through the same interface.

This is a rename only. Ordering, the sender-id early return and the save-then-notify order in token refresh all stay as they are. The field is public on the companion, so any code that registers handlers by the old name probably needs updating, and I still need to search for those references. A test should register a handler in `listeners` and check that it receives both a message and a refreshed token.